The mall and order list adapters look up their row views through R.ViewId rather than the usual R.id view IDs. The product cover, title, sell point, number label, prices and struck-through original price in the group list are all bound this way, and the same holds in several sibling adapters. These references should resolve to the view IDs declared in the item layouts, so the project builds and the rows show their data. The fix should cover every adapter that uses this form, with no change to what the rows display.

In MallGroupListAdapter's bindView, every view lookup goes through R.ViewId: ivCover for the Glide load, tvTitle and tvSubTitle, tvNumber from the activity's price copy, tvPrice and tvUnderPrice, and the TextView that gets the strike-through paint flags. I am not sure where R.ViewId is meant to come from. Android generates view IDs under R.id, and the layouts probably declare these names with @+id. So these references probably fail to compile, or at best point somewhere other than the layouts the adapter inflates.

The simplest fix is to use R.id with each name kept exactly as it is. That is all the layouts need, and it avoids adding an alias class or an extra layer of lookups. I am leaving the binding logic alone: the getYuan conversion, the two-decimal format, the conditional tvNumber text and the paint-flag handling on tvUnderPrice all stay as they are. The only change is which generated class the IDs come from. Before switching, I still need to check that each name, such as tvUnderPrice and tvSubTitle, exists in the layout this adapter inflates.

The same form appears in PraiseCategoryAdapter, MallLimitTimeAdapter (including its addOnClickListener target), NewGiftContentAdapter, MineOrderItemAdapter and MallHomeLimitGroupAdapter. All of them need the same switch, and a project-wide search for R.ViewId should find any others. A test should build the project and bind one row per adapter against its real layout, checking that each lookup returns a non-null view of the expected type and that the price fields read "¥" followed by the two-decimal yuan value.